The GUI code builds short display strings, such as combo box items, log messages and tab titles, through long StringBuilder chains that end in toString(). These are hard to read. They should become plain string concatenation, with the same text and the same behaviour.

In the channel config panel, the programme combo box is filled for indexes 1 up to 126 with items of the form index, ") ", then the instrument name from DATAS.getInstrumentName. The action listener logs "Sending programe N to channel M" to System.err. Both strings come from explicit StringBuilder().append(...).toString() chains. For one-line expressions like these, the + operator yields the same String, and the compiler handles the building itself. That makes the chain only noise.

I'm rewriting both as concatenation and leaving the text exactly as it is, including the "programe" spelling, so anything that reads the log or the item labels still matches. A null instrument name turns into "null" under either form, so nothing changes there. The same cleanup applies to the tab titles built in the sequence editor and partition views. Gui_NoteRecognition also has a needless builder that only copies a string, and a boxing new Integer that Integer.parseInt can replace. Any test only needs to check that the item labels, the tab titles, the note text and the log text stay identical.